The recomposition lambda that redraws the artists rail casts its first stored argument to ListState. The composable it calls expects padding values, so recomposing the rail fails. The cast needs to match the real parameter type so the rail can recompose and render again.

In ComposableLambda5, case 8 calls ModifierBuilder.ArtistsRail and casts firstArg to ListState. Several sibling lambdas had the same mistake: LazyListItems, discoverySections, SelectableList and paymentMethodDropdown now all cast to PaddingValues where they once cast to ListState. This points to one systematic mix-up between the two types rather than a one-off. If the stored value really is a PaddingValues, the cast to ListState probably throws a ClassCastException the first time the rail recomposes. I am fixing the cast at the call site rather than loosening the composable's signature, because the signature is what callers already build against.

Only the first argument changes. The ArrayList, the ArtistsRailActions, the Composer and the spreadBits(3073) flags stay as they are. The file probably needs an import for androidx.compose.foundation.layout.PaddingValues. A test should recompose the artists rail with padding supplied and check that it renders without a cast failure.